When the main screen is recreated, for example on rotation, things go wrong. The first tab can end up added a second time. The restored tab no longer reports clicks to the activity, so tab switching can break. An open date picker loses its date and its callback. After recreation the screen should still show a single tab that switches normally, and any open picker should keep its date and still apply the choice.

Right now onCreate always builds a fresh DateCalendarFragment and MonthCalendarFragment, sets the activity as listener on those new instances, and unconditionally adds the date fragment to mainContentFrame. On recreation the fragment manager has already restored the tab it had. That restored fragment never gets the listener, and a second date fragment is stacked on top of it. I'll look each one up by its tag, "dateCalendarFragment" and "monthCalendarFragment", and fall back to a new instance only when none is found. Then I set the listener either way, and do the initial add only when savedInstanceState is null. Setting the listener on the restored instance is the whole point, so guarding only the add would not be enough.

The picker has the same shape of problem. Both calendar fragments should reuse a restored "datepicker" by tag and reattach onDateSetListener. DatePickerFragment must save and restore selectedDate, because its onCreateDialog calls Calendar.setTime and fails on null. A Robolectric test should recreate the activity with the picker open. It should check that the picker keeps the picked date, that confirming a new date updates txtMonth and txtYear, that exactly one fragment sits in mainContentFrame, and that switching to the month tab still works.